In the controller config screen, scrolling a row out of view can still leave its tooltip showing. The list checks each row against bounds recorded the last time that row was drawn, so a hidden row is still treated as visible. Tooltips should appear only for rows that are visible now.

The tooltip lookup in the config list checks each entry's lastTop and lastHeight against the list's top and bottom. It skips any entry whose top is above listTop or whose bottom is more than 5 px past listBottom. These fields are only written when the entry is rendered. Once a row scrolls out of view it is no longer drawn, so it keeps the bounds from the last frame it was visible. Those stale bounds can still pass the check. The existing comment already depends on lastTop 0 meaning "not drawn", since 0 lies above the list top (at least panelY + 38).

I plan to reuse that rule. At the start of every frame, before the parent list renders, I set lastTop to 0 on all entries, so only rows drawn in the current frame carry real bounds. I override renderWidget for this and leave the lookup itself unchanged apart from correcting its comment. A test should scroll a row out of view and confirm it no longer shows a tooltip. It should also confirm that a row ending within 5 px past the bottom edge still shows one.